In the sample table, expanding or collapsing a row changes only the record's flag, and the table is never told, so the view stays as it was until something else redraws it. Toggling expansion on a sample record should make the table show the change for that row right away. That way the sample demonstrates expandable rows the way a real model is expected to.

Right now setExpanded on McTestDefaultGuiTableRecord just assigns isExpanded and returns. The record extends McObserved, and the table model listens to its records through MtTableRecordListener. That listener re-fires only WAITING_STATE_CHANGED. So an expansion toggle reaches nobody, and the table has no reason to refresh the row. MiTableWidgetModel already defines ROWS_RANGE_EXPANDED and ROWS_RANGE_COLLAPSED, so the table probably already understands those ids coming from a model. I would rather reuse them than invent a record-specific id. The record will fire one of them, picked by the new expanded value, carrying a McRangeChange<Integer> from rowNumber to rowNumber, a one-row range. I build the map with Collections.singletonMap and explicit type arguments so it matches fireChanged's Map<McAbstractChangeId<?>, MiChange>.

The model's listener then has to pass the change on. If either id is in the map, it forwards the whole map through fireChanged, so the range payload reaches the table unchanged. The waiting-state branch stays as it is. One edge case to note: the record fires on every call, even when the value does not change. A redundant refresh seems harmless to me. A test should check that calling setExpanded(true) and then setExpanded(false) makes a listener on the model receive the expanded id and then the collapsed id. In both cases the range should start and end at that record's row number.